Paths built through the GWT Path wrapper do not show up on the canvas. A path made from moveTo, lineTo, curveTo, horizontal and vertical steps, added to a layer and rendered, draws nothing or ends up in the wrong place. Calling render() on the path also fails to paint it onto the layer it belongs to. Path drawing is a core feature of the wrapper, and the example app draws a triangle outline this way, so I want a rendered path to appear at the right size and position on its layer. Paths that are not on a canvas yet should not cause errors.

Each drawing method builds a string such as "l 140 120" and pushes the result of split(" ") into the steps array. Every element, the coordinates included, is therefore a string. fabric.js expects each path command to be a letter followed by numbers. With string operands, the arithmetic it does to work out bounds and positions probably concatenates values or yields NaN rather than adding them. render() then calls the native object's render() with no arguments and does nothing to bring its dimensions in line with the steps.

My fix keeps the command letter at index 0 as it is and converts every later token to a number, using a map over the split result. This keeps the current string-building and the absolute/relative letter choice in each method unchanged. Rewriting each method to push literal arrays would also work, but it would touch five methods far more deeply, so I'm not doing that. In curveTo the string begins "c " with a trailing space and no space before x1, so splitting gives the letter first and the six numbers after it. The index rule fits that case as well.

fabric.js works out a path's size and offset when the path is built. In practice it treats a path with zero size as nothing to draw, and these paths start out empty and grow one step at a time. Before drawing, render() therefore has to clear pathOffset, call _setPositionDimensions with an empty options object so width, height and position are taken again from the current steps, and call setCoords. Only then does it draw, passing the canvas context explicitly, and only when the path has a canvas. A path that is not yet on a layer then exits quietly and does not throw. Note that _setPositionDimensions is an underscore-prefixed internal method, so it needs checking against the bundled fabric.js version (the example text says 1.7.22).

Other native methods in the project call this.getNativeObject() without the JSNI reference syntax, and I'll fix those to use the full reference in the same pass. A test should build a triangle with moveTo/lineTo/close, check that every step's operands are numbers, and check that after render() the path has a non-zero width and height positioned at the moveTo origin. It should also show that render() on a path with no canvas does not throw.